The A4 client-registry test suite covers saving a new client with branches and sales data, branch ordering, locking, the IBAN CIN check and deletion with shipments. It has no check that saving a client with missing required data is refused with the right message, and nothing leaves the database unchanged. It also does not check that a saved client can be found again through the screen's search. Both paths need coverage so that regressions in server-side validation or in search show up. The preceding IBAN test should also leave the form out of edit mode.

The suite already has helpers for this: App.apriTab opens the tab, App.clic presses toolbar buttons, Dialoghi captures messages, and App.valore and App.esegui run SQL. A local nuovo(id) builds and saves a client. Nothing exercises the save-time required-field message or the search flow. The IBAN test ends by disposing the branch dialog but never undoes the edit on the form. A later test reusing the tab could then start in edit mode, so I end that test with but_undo.

For required fields, I start a new record, fill only the business name, clear Dialoghi, and save. I assert the exact text "E' necessario inserire: " followed by Codice cliente, Indirizzo and "Partita IVA o codice fiscale". That pins the order and wording of the message. I also assert that no row named 'Senza codice' exists in clienti, since a message alone does not prove the insert was stopped. Then I undo so the form is clean.

For search, I first delete any leftover 'A4-CRC' row so the test can be rerun, then create it with nuovo. I switch to search mode, type "A4-CRC Clienti" into ragsoc_area, and launch. I probably need nuovo to set that business name, which is worth checking. The results open in the "search_form" phase as a Framework.Ricerca. Rather than write another double-click helper, I reuse A2_AnagAziendaRicercaTest.doppioClic on its lst_result at row 0. Finally I assert that cliente_text shows the code. The file's header comment should mention both new checks.